The angle dial in the editing panel's options tabs gets squashed below its preferred height because the tab area is too short. The dial should always get at least its preferred height, so it is fully visible and clicks land where the user aims.

In ImageBlenderFrame, optionsTabs gets one Dimension of 250 by 300 as both its preferred and minimum size. A separate new Dimension of 250 by 900 becomes its maximum. The layout seems to honour the preferred height of 300, which is probably too little for the shadow controls, so the AnglePanel ends up shorter than its own preferred size. I could compute a larger preferred height or hard-code another size. Instead I set d.height to 900 on the same instance before passing it to setMaximumSize. Swing probably keeps the Dimension it is given by reference, so preferred, minimum and maximum would all become 250 by 900. That sharing is deliberate but fragile, so I need to check that the layout still behaves and the window isn't forced too tall.

In ImageBlenderObjectsTest, after finding the dial I assert that its height is at least its preferred height. The failure message includes the actual pixel height. This check runs before the simulated press at the right edge, halfway down. If the dial were squashed, that click could map to the wrong angle and the shadow assertions would fail for an unclear reason.